When the remote side hangs up, the call screen should show the inviter's name. Today it often shows this user's own display name instead, and the UI gets no distinct hang-up notification. The screen needs the right name and an explicit hang-up event so it can react properly.

In the CALL_REMOTE_HANGUP branch, rtc.clearConference() runs first, and only then does the code read HostRoom.currentRoom?.inviterUser to decide what to publish on remoteName. If clearing the conference resets the current room, which is probably the case, the inviter is always gone by the time it is read. The code then falls back to rtc.displayName, so the user sees their own name. The fix is to read and publish the name first and clear the conference afterwards. I'm keeping the fallback logic as it is and updating the comment to explain why the order matters.

The UI also needs an explicit hang-up event. I'll publish a hangupSignal after clearing, the same way reconnectFailureSignal is used. That signal has to be declared on the view model, and the activity has to observe it, and both of those still need doing. A test should drive CALL_REMOTE_HANGUP with a room that has an inviterUser and check two things: remoteName gets the inviter rather than the display name, and the hang-up signal fires after clearConference.